The generated binding classes call data-binding helpers through opaque one-letter names such as DataBindingUtil.d(), ViewDataBinding.F() and ViewDataBinding.s(). Their javadoc refers to methods like G(). This makes the inflate and bind paths hard to read and maintain. They should use the descriptive data-binding API names so each call says what it does, with no change in behaviour.

In ContentListBinding, inflate gets the default component through DataBindingUtil.d() and passes it to inflateWithComponent. That method then calls ViewDataBinding.F with the content_list_card layout id and casts the result. The class comment says the implementation's E() and G() account for the included contentButton layout. The readable names are getDefaultComponent, inflateInternal and invalidateAll. The work here is to call those names and fix the comment. The arguments, their order, the cast and the ClassCastException note all stay as they are.

This is a pure rename of call sites, so it is applied across every sibling binding class in the same way. The inflate-style bindings switch F to inflateInternal. The view-bind ones switch s to bind. Classes that reach f_2.d() directly go through DataBindingUtil.getDefaultComponent() and need the import. E() stays as is, and its meaning is still unclear. A test should confirm that inflate still returns a ContentListBinding for content_list_card and that the bound contentButton is present.